In the segments list, the segment count and the note details header go stale in two cases. Pasting a segment does not update them. Saving an edited segment emptied to nothing removes it, but the list and counts still show it. Both should refresh right away so the screen matches what is stored.

In onActivityResult, case 4 (returning from SegmentEdit) calls requerySegmentsList only when the result is RESULT_OK or ADD_SEGMENT was asked for. SegmentEdit returns RESULT_CANCELED after it deletes a segment that was saved empty. In that case the cursor is never requeried and the removed segment stays on screen. The fix is to move requerySegmentsList out of the condition so it runs whatever the result. mUpdated and updateDetails stay guarded, because a plain cancel did not change the note. The paste path inserts through mDb.insertSegment and requeries the adapter cursor, but it never refreshes the count text or the note details text. I'll add updateSegmentCount and updateNoteDetailsText there, which is probably what the cut path already does.

The tests should check both the segment count text and the note details text ("( N segs )") after Paste After. They should check them again after returning from an emptied edit, once only one segment is left.